Reading a spectrum resource never closes the underlying stream, so every call to readSpectrum leaks an open handle. This happens whether parsing succeeds or throws. The stream should always be released once reading is finished, and the close should not hide or crash on errors.

Right now readSpectrum declares the InputStream inside the try block, opens it from the resource URL, and wraps it in an InputStreamReader and a LineNumberReader. Nothing ever closes any of them. If parsing throws, the catch logs through DebugOutput.printError and moves on, still holding the stream. To close it in every case, I move the stream's declaration outside the try and close it in a finally block. Closing the innermost stream is enough, because the wrappers hold no separate resource. A try-with-resources block would also work. I keep the explicit finally because it matches the existing catch-and-log style and keeps the diff small.

There are a few edge cases. If the resource is missing, the URL is null and openStream throws before the stream is assigned, so the finally has to null-check it. Close can itself throw, so I catch and log that error as well instead of letting it escape. A test should confirm that a missing path still returns null without an exception, and that a valid file still parses and sorts its lines as before. Elsewhere, an empty catch around ElementFileReader in SpexControlPanel swallows errors silently, and it should log them too.